The nickname editor screen cannot be used. It relies on request helpers with unclear names, looks up its title view through a third-party library's resource class, and talks to an account class that the rest of the app no longer uses. Saving a new nickname should send it to the server and update the shared account state, so that other screens show the new name. The screen should then return the nickname to the caller. The input counter, length limit and empty-name check must keep working.

Right now the save handler in UpdateNicknameActivity builds its JSON body with awq.create and awl.ʼ, imported from a VdwYt package whose purpose is unclear. In onCreate it finds the title with org.litepal.R.id.title instead of the app's own R. On success it writes the nickname through UserAccount.setNickName and UserAccount.getInstance().notifyListeners. PersonalDataActivity and GameLevelDatabase are moving to okhttp3 MediaType and RequestBody and to UserManager. This screen has to follow, or it won't compile against the same account object, and listeners won't hear about the nickname change.

I'll build the body with RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...), which is the standard okhttp3 call. It matches how the other screens now build requests, and it is the type PostRequest.requestBody expects. Keeping the unclear helpers would leave this screen as the only one on a separate request path. The title lookup switches to R.id.title from com.ralmevo.center.R. That is the layout this activity inflates, and the litepal id probably doesn't resolve to a view there. The success path keeps its order: save the cookie, store the name in PreferenceUtils, set it on UserManager, notify with (true,true,true), then set RESULT_OK with the "nickname" extra. Only the account class behind those calls changes.

A Robolectric test should log in against a local server, enter a new name and press tv_titlebar_right. It should wait for the activity to finish, then check RESULT_OK, the returned extra, and UserManager.getInstance().getNickName(). A second test covers validation: the counter reads "3/15" for the starting name "abc". Input is cut to 15 characters. A blank name shows the "昵称不能为空…" toast and leaves the activity open.